In the category selection list, scrolling quickly makes rows show the wrong category icon. A recycled row keeps the previous category's icon, and a late-arriving bitmap can land on a row that now shows a different category. Each row should only ever show its own category's icon.

Right now, binding a row in CategorySelectionAdapter's ViewHolder asks ImageLoader to load categoryImage asynchronously. The SimpleImageLoadingListener callback sets the bitmap on ivCategoryIcon unconditionally. Because the ListView recycles rows, two things go wrong. The old drawable stays visible until a new bitmap arrives, and it stays for good if categoryImage is null. And a load started for an earlier category can finish after the row has been rebound, which overwrites the correct icon with a stale one.

To fix this, I clear the icon on each bind, before the image load starts. In onLoadingComplete I compare the requested categoryImage against ViewHolder.this.category.getCategoryImage() and drop the result if they differ. The holder's category field probably needs to be kept current on every bind, so that still needs a look. I prefer this to cancelling requests through ImageLoader, because the listener form of loadImage isn't tied to a view. If two categories share the same image URI the bitmap is still right, so comparing URIs is enough. A test should bind a holder to A, rebind it to B, deliver A's bitmap, and check that the icon stays empty. It should also check that a null image leaves the icon cleared.